The resource lookup helper in package com.almevio.lihuo.a is called `b` and its single method is `a`. Every call site, including the splash activity, reads as `b.a(this, "layout", ...)` and says nothing about what it does. We want the helper and its method to carry descriptive names, so the code is readable and maintainable. Behaviour must not change.

Right now WanSplashActivity resolves its layout, the `iv` ImageView id, and the two splash drawables through `b.a(context, type, name)`. That static method only wraps `getResources().getIdentifier(name, type, packageName)` and returns 0 when the resource is missing. The names `b` and `a` are unclear and force readers to open the helper. Its class comment already says what it does: look up resources by type and name. So I am renaming the class to ResourceUtil and the method to getId, keeping the same signature and argument order (context, type, name), so the behaviour is identical.

I could add a new, well-named wrapper and keep `b.a` as a deprecated alias. That would leave two entry points for one trivial line, so I am renaming in place and updating the callers. In this activity that means the import plus four calls: setContentView, findViewById, and the landscape and portrait getDrawable branches. The orientation logic and the try block stay as they are. Other classes probably import `b` too and still need a check so the build does not break. A test only needs to confirm that `getId` still returns the same ids for existing resource names and 0 for unknown ones.